The lazy list item content passes the empty modifier through the opaque reference `o.a` from `a1`, which makes the spacer code hard to read. It should use the standard Compose `Modifier` companion instead, matching the other message UI files, with layout behavior left unchanged.

`LazyItemContent` emits one of two spacers through `f_2.b`, and `kind` picks which. When `kind` is 0, the spacer's modifier comes from `c_2.e` with 80f. Any other value goes through `a_2.n` with bottom padding 16f and mask 7. Both start from `o.a`, imported from `a1`. That name is unclear to a reader, but it is used where the empty base modifier goes. Sibling files such as `LazyItemLambda` and `MessageItemContent` are moving to `androidx.compose.ui.Modifier` at the same call sites, so I'm doing the same here. I'm not introducing a local alias.

I remove the `a1.o` import and import `Modifier`. The two arguments become `Modifier`. The other arguments stay as they are: 80f, the zeros, 16f and the mask 7. The skip check (`changed and 0x51 != 16`) and `skipToGroupEnd` also stay unchanged. A test should confirm that both kinds still render with the same height and the same bottom padding as before.